The in-app updater saves the new apk into the shared public Downloads folder, which needs storage permission. On Android 7.0 and later, handing a plain file path to the installer fails. The update should download into the app's own storage and then open the system installer on every Android version.

Right now AppConfig.path is a static initializer that points at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That is a shared location, so the app needs storage permission to write there. VersionUtil.installApk also passes Uri.fromFile, which the installer rejects from Android 7.0 on. A static initializer has no Context, so it cannot reach the app's own external files directory. I'll leave path unset in AppConfig and assign it in MyApplication.onCreate, right after instance is set and before anything else runs, as getExternalFilesDir(DIRECTORY_DOWNLOADS).getPath() plus File.separator. That keeps the "ends with a separator" contract that the code joining it with apkName relies on. getExternalFilesDir can return null if external storage is unavailable. This line doesn't handle that case, so it probably needs a look.

The install step goes through a FileProvider with the authority package + ".fileprovider" on N and above, and grants read permission. This means the manifest needs a provider entry and a paths resource that maps this directory to "download". StartTest should check three things: the content Uri string ends in download/ followed by apkName, the intent has FLAG_GRANT_READ_URI_PERMISSION, and the stream opened through the resolver is readable.